ImageDownloader tells the image list that the first thumbnail has appeared by sending the bare number 108. Its handler, and the senders and receivers elsewhere in the app, match on literal codes like this. The code should come from the project's shared message constants so the values stay in agreement.

Right now notifyFirstShown checks isNeedNotify and imageListHandler. If both allow it, it clears the flag and calls sendEmptyMessage(108). The Javadoc on isNeedNotify also says "108". ImageList's handler matches that same literal and dismisses its progress dialog. The two only work together because both sides happen to write the same number, and nothing ties them together. I'm moving the whole codebase off magic numbers onto HumyoConstant. That includes the ImageList cases, the task success and failure codes, and the OfflineAsk/LocalFileList pair. So here I use HumyoConstant.MSG_IMAGE_GET_SUCCESS, which is the constant ImageList's case will use, and I update the comment to name it.

This is meant to change no behaviour, but that holds only if MSG_IMAGE_GET_SUCCESS still equals 108. It also matters that no other message already uses that value. A test should pin down that the first thumbnail shown sends exactly one MSG_IMAGE_GET_SUCCESS. Later ones, and a null handler, should send nothing.